Three problems in the game screen code. A colour blast only clears the first eleven columns of a row, so balls further right survive. The top screen draws nothing. Picking a level from the level menu always starts a level in the first bank of fifty, even when the player is browsing a later bank. These need fixing so play and navigation behave correctly.

In the colour-match blast, the outer loop goes over 11 rows and 16 columns. But the inner sweep starting at column j stops at k < 11, which is the row count, not the column count. Any ball in columns 11 to 15 is never given SetBlast and never gets its score colour. Bounding k by 16 makes it match the j loop. DrawTop is an empty method, so the top screen renders blank. I'll draw mGR.mTex_TopGamebg at the origin and mGR.mTex_Contineu at .85f, .7f. I should check that both textures are loaded before this screen can appear.

In level selection, both branches of the mSel > 25 check set LevelNo to mSel - 1. That throws away which block of fifty levels the player is in. Using (LevelNo / 50) * 50 + mSel - 1 keeps the current bank base, and that integer division relies on LevelNo already being in the right bank. The two branches stay identical, and I'd still like to look at how greater25 feeds into this. Tests should show that a blast clears a matching row all the way out to column 15, and that picking level n while in the second bank starts level 50 + n - 1.